In the invoice list adapter, the list that feeds the invoice column is named `dates`, both as a field and as a constructor parameter, even though it holds invoice identifiers. Readers and callers can mistake it for date data and pass the wrong list. The name should say what the data is, with no change to what the list shows.

Today `InvoiceItemAdapter` takes `dates` as its second constructor argument and stores it in a field of that name. The data rows then fill `tvInvoice` from `dates.get(position-1)`, keeping only the text before the first space. So the column is the invoice, but the name says date. That misleads anyone who wires up the adapter, and the comment next to that line repeats the mismatch. I'll rename the field and parameter to `invoiceIds` and update that comment. Sibling adapters get the same treatment, for example `recipientNames` in ReceiptListAdapter and `pointNames` in CustomerListAdapter.

This is purely a rename. The constructor's parameter order and types stay the same, so callers compile untouched. The split-on-space and the position-1 offset stay exactly as they are. I'm deliberately not touching whether splitting an id on a space makes sense, so behaviour is unchanged. Callers probably still need a look to confirm they really pass invoice ids in that slot. A test can pin down that row 1 shows the first entry's text before any space, and that the header row is unaffected.